When Google Play billing isn't configured as a payment type, calling queryProducts crashes instead of reporting a failure to the game. Also, purchases built after an order query record the query result code where the channel should be. Both should report correctly.

Right now queryProducts calls paymentsMap.get(1) and immediately invokes queryProducts on the result. If payment type 1 was never registered, for example because PAY_TYPES is just "11", get returns null and we throw a NullPointerException. What the game should get instead is the usual failure callback. So I'll check containsKey(1) first. When it's missing, I call onPayProductsQueryFinished with code 520012 and an empty HashMap, then return. That is the same result the unavailable-billing path already produces. I'd rather not start handing back a null map, because listeners probably serialize it, and an empty one prints as {}.

The second fix is in onQueryOrderFinished. It builds MiGamePurchase with the response code as its first argument, but that slot is meant for channelId, so I'll pass channelId instead. For tests, I'll call queryProducts after re-initialising payments with only type 11 and expect "onQueryProductsResult 520012 {}". I'll also check that a chooser with "1,11,10" still lists "Other payment".